In the profile screen, the follow action hands anonymous inline lambdas to NetworkPresenter.followUser for success and failure. The app is moving its network callbacks onto named handler types, so these should follow suit. Button behaviour must stay exactly as it is today.

Right now followPerson calls NetworkPresenter.followUser with two inline lambdas. On success, the first sets followButtonState to FollowButtonState.Following, wired to confirmUnfollow(person). On failure, the second sets it back to FollowButtonState.NotFollowing, wired to followPerson(person) so the user can retry. The same move from lambdas to named handlers is happening in the deep link router and inside NetworkPresenter, where followUser now wraps onSuccess in MemberToggleConsumer. This call site is one of the last anonymous ones.

I'll replace the two lambdas with a success callback and an error consumer from features.profile.tasks, next to the existing UnfollowDialogContent. Each takes the person and this model, so it can set followButtonState and attach the right action. I don't know what the leading integer argument means; I'll pass the values the other call sites use in the same style. I still need to check that followButtonState, confirmUnfollow and followPerson can be reached from outside the class. A test should pin two things. After success, the state is Following and its action calls confirmUnfollow for that person. After an error, the state is NotFollowing and its action calls followPerson again. It should also confirm that followUser's wrapper still calls onSuccess.